In the top-up screen, a successful response from the charge-money request currently shows "充值成功!" and closes the screen, but no money has actually been paid at that point. The server's reply should instead start the Fuiou payment flow, so the user really pays before the top-up is treated as done.

At present the markChargeMoney branch of the HTTP callback treats isSuccess as if the top-up were finished. It toasts "充值成功!" and calls finishMine(). But that request only creates the charge order. The Fuiou SDK (FyPayCallBack, MchantMsgBean) is already imported, and there is a fuyouPay method that takes a PPChargeParamData. So the success toast and the early finish skip the real payment step. I'll parse pr.getData() into PPChargeParamData with fastjson's JSON.parseObject and pass it to fuyouPay. The success message and the closing of the screen should then come from the payment callback, which I still need to check in fuyouPay's handler. I need to add the JSON import.

One edge case is that pr.getData() may be empty or malformed, which would give a null object or an exception. I should check how fuyouPay handles a null argument. A test should confirm that a successful charge response opens the Fuiou payment and does not close the activity right away.